The DTOs, including CopyContentDto, mark their JSON keys with a JsonFieldName annotation. That annotation is imported from several unrelated packages (json, serialization, Na). The key mapping should use Gson's standard annotation everywhere, so that each wire name is declared one consistent way and Gson honours it.

CopyContentDto maps linkText, linkUrl, divider and elements through @field:JsonFieldName, which is imported from a json package. The class-level @JsonAdapterFor(CopyContentAdapter::class) and its json.JsonAdapterFor import stay as they are. Across the codebase, JsonFieldName comes from different packages. That is probably why the mapping is hard to trust. I want one standard: Gson's SerializedName.

Here I only swap the import and the four field annotations. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks for it. The key strings stay exactly the same, and so do the Parcelable code and the adapter annotation. Since CopyContentAdapter is registered for this class, I still need to check whether it reads SerializedName or does its own name mapping. The same swap is needed in the sibling DTOs. A test should round-trip a JSON sample through Gson and confirm all four keys, including nulls, still populate.